The about screen's binding exposes two text views under names that don't match how the screen's code refers to them. The company line is exposed as contactText and the version line as agreementText. Callers expect tvCompany and tvVersion, so their references don't line up with the binding. The fields should carry those names so the about screen compiles and reads clearly.

FragmentAboutBinding currently exposes its text views as nameText, contactText, policyText and agreementText. The constructor assigns each parameter to the field of the same name. The code that drives the about screen probably reads the company and version views as tvCompany and tvVersion, so the public field names are the mismatch. I'll rename only the two public fields, contactText to tvCompany and agreementText to tvVersion. The constructor parameters keep their current names, and the constructor just assigns contactText to tvCompany and agreementText to tvVersion. Parameter order and types stay the same, so whatever builds the binding keeps working.

The same kind of field renaming runs across the other binding classes too, for example ToolbarBinding gets titleText and rightIcon. I still need to check every reference to the old names. This includes anything touching the about binding's contactText or agreementText, which would otherwise fail to compile. nameText and policyText stay as they are. A test should check that tvCompany and tvVersion hold the views passed in as contactText and agreementText.